Callers reach the default coordinate context through two names, `CoordinateFormat.DEFAULT` and, in places such as `InterfaceFragment`, `CoordinateFormat.defaultFormat`. That makes it unclear whether they mean the same object. Every call site, including `TabRelation`'s tab image lookup, should use one canonical shared instance, so the codebase has a single spelling and builds against the current `CoordinateFormat` API.

`TabRelation` resolves the tab image in two places: the image getter and `hasTabImage`. Both call `resolve` on the `ImageDataType` value with `CoordinateFormat.DEFAULT` as the context. The rest of the project is moving to `CoordinateFormat.INSTANCE`. That includes `Container.getOptionalValueIgnoringUpdates`, `ImageDataType.getLocation`, the web view, the slider and the collection adapter. `InterfaceFragment` also used a different alias, `defaultFormat`. If `TabRelation` keeps the old name, it either stops compiling once the old name is gone or leaves a stray spelling behind. I only rename the argument. The null short-circuiting and the cast stay as they are.

The getter relies on `hasTabImage` having confirmed that the resolved image is non-null. So both methods must pass the same context object. If one used a different constant, the check and the use could disagree. Other callers still need a look for leftover `DEFAULT` or `defaultFormat` references. A test should check that `hasTabImage` and the getter agree for a property with a value that resolves, and for missing or null properties.